A streaming sound won't play reliably a second time. After pause, or after it finishes on its own, calling play again hits player calls that a real device's media player refuses. Play should work again after stop, pause or natural end, with an ended stream starting over.

In play, the media player is prepared and then started. Nothing marks the stream as prepared after prepare() succeeds, so isPrepared stays false. The prepare step is probably guarded by that flag, so a play after pause calls prepare() again on a player that is already prepared or paused. That is an illegal state. onCompletion resets isPrepared to false but leaves the player in its completed state. Preparing straight from completed is also refused, so the next play fails there too. The fix is to set isPrepared right after a successful prepare(). In onCompletion, I also call stop() on the player, which puts it in the stopped state where prepare() is allowed again. Completion then truly behaves like stop, and isStopped reports true.

The test needs the shadow player's invalid-state behaviour set to EMULATE so that illegal calls actually fail. It should run play, stop, play, pause, play and check isPlaying. Then it should let the media run out, check isStopped, play once more, and check isPlaying again.